Looking up a service by its interface through the route index is unreliable when the declared route path has upper-case letters. The provider entry should carry the path exactly as declared, as arouter-compiler's providers index does, so lookups by type, such as `LoginService`, resolve.

Right now `provider` finds the group table from the path's first segment and loads that table's atlas. It then stores the `RouteMeta` it finds under `path` directly as the provider entry for `serviceInterface`. The group table's own entries carry the path in lower case. So the provider entry's path probably differs from the declared one whenever the declaration has upper-case letters. ARouter builds a postcard from the provider meta's path when navigating by type, so a mismatched path there probably sends the lookup astray. arouter-compiler's providers index keeps the path as declared, and I want to match that.

I won't touch the atlas itself, since the group table's entries should stay as they are. Instead I build a fresh `RouteMeta` from the found one. It keeps its type, destination, group, priority and extra, but gets the declared `path`. I pass null for the params type, as a provider entry in a providers index does. When the atlas has no entry, nothing is indexed, same as before. A test should init ARouter and assert that `navigation(LoginService.class)` and `navigation(AutowiredService.class)` both return non-null.